When the user is sent to the system folder picker to grant storage access, any folder other than the exact requested one counts as a failure. Users who pick a different folder get told access failed. The picker should accept whatever folder the user grants and report success.

In DirectoryPickerActivity, the picker result is checked against the root we asked for: StoragePaths.firstParentPath or StoragePaths.rootOf, chosen by request code. Today we reject the result unless DocumentsContract.getTreeDocumentId(uri), trimmed of trailing slashes, matches StoragePaths.documentId for that root. So a user who navigates elsewhere in the picker, or picks a parent or child of the suggested folder, ends up with callback(false). The picker makes no promise to return the suggested folder. The strict equality check is what makes valid grants fail.

I'll drop the document-id comparison and keep the failure path only for a result code that isn't RESULT_OK or a null uri. The DocumentsContract import then has no use and goes. The root computed above the check may still be needed further down, so I need to look at how it and the returned uri are used after the check. If code downstream assumes the granted tree equals root, it probably needs adjusting in the other files too. A test should show that picking a folder other than the asked one invokes callback(true), and that a cancelled pick or a null uri still invokes callback(false).